The item subclasses of the game use different names for the methods they override. Each class has its own spelling for the same hook. One says tryRecord, one tryPlace, tryActivateBlock or tryPushBlock, one initStates or updateCarriedState. The sprite type and the bonemeal-style growth interface also have names that do not match what they do. This makes the code hard to read, and the overrides easy to get wrong when the base class changes. I want every item to override one consistent set of hook names that describe their purpose. Behaviour must stay exactly the same.

RandomTickRule is an Item with sixteen damage variants. It keeps an array of sprites, one for each entry in STATE_NAMES. getState clamps the damage to 0..15 and returns the matching sprite. getName adds a TEXTURE_NAMES entry to the base name. addSubItems fills the creative list with all sixteen variants. tryRecord handles right-clicking a creature that is a TickRecord. tryPlace handles using the item on a block. The static tryUpdate checks whether the target block is a GrowableBlock that canGrow, and acts only on the server side. The logic is fine. The problem is the vocabulary.

The base class is being moved to one set of hook names: interactWithEntity, getUnlocalizedName, getSubItems, registerIcons, getIcon, onItemUse. The sprite type becomes Icon, the creature type in the entity hook becomes Mob, and the growth interface becomes Growable. Other classes such as DelegatingTile, ColorMapProvider, SettingsGroup and CustomBiome already follow the same renames. So this class has to match. If it keeps the old names, its @Override annotations no longer compile. Without the annotations, the methods would quietly stop being called. I could leave the old names in place as forwarding shims. I won't, because that keeps two names for each hook, and consistency is the reason for this work.

In this file I rename the overrides and change the field type to an Icon array. registerIcons allocates an Icon array of STATE_NAMES.length entries. In tryUpdate, the instanceof check and the cast become Growable. CustomBiome now implements Growable with canGrow, shouldGrow and grow, so the canGrow call still finds the same method. The static tryUpdate keeps its name. It is not an override, and its callers presumably still use it. I still need to look at every other Item subclass and at every caller of the renamed methods, such as the renderer, the creative tab code and the use dispatch. A call to getState or initStates that is missed only fails to compile if the base class no longer declares it.

For edge cases, the clamp to 0..15 in getIcon and getUnlocalizedName has to stay, so that out-of-range damage still maps safely. The isRemote guard in tryUpdate has to keep its meaning. getSubItems still produces sixteen entries.

A test should check that a stack with each damage from 0 to 15 returns the same icon and unlocalized name as before, and that damage values outside the range clamp to the edge variants. Using the item on a Growable block whose canGrow returns true should still trigger growth only on the server. Right-clicking a TickRecord mob should still go through interactWithEntity. The creative list should still get exactly sixteen items.